When I long-press a direction button in the quest screen and the gesture gets cancelled instead of released, the character keeps walking on its own. This happens, for example, when the touch is taken away by a scroll or another view. The auto-repeat should stop whenever the touch ends for any reason, not only on a normal finger lift.

Right now onTouch clears longPressing only when the event action is ACTION_UP. The loop on longPressThread keeps posting one step to the handler every 100 ms for as long as quest.isLongPressing() stays true. Android ends some gestures with ACTION_CANCEL and never sends ACTION_UP. When that happens the flag is never cleared, and the loop repeats steps forever. So I treat ACTION_CANCEL the same as ACTION_UP. I still return false so the button keeps its normal click and long-click handling.

The flag is also written on the UI thread and read on a separate thread. It is a plain boolean now, so the loop might never see the update. I mark it volatile to fix that. The comments on the loop and on onTouch need updating to name both ending events. A test should long-click the button, dispatch an ACTION_CANCEL, and then assert that isLongPressing() returns false.